The observers guard their captured values with calls like Intrinsics.e and Intrinsics.d, and those names say nothing about what they check. The aim is that each guard names the check it performs, the same way in every observer, so the null checks can be read at a glance.

In UsernameAliasObserver the captured view model, the isUsernameSet and isAliasSet boxes, and the mediator usernameState are each guarded by Intrinsics.e with a tag string before the coroutine starts. The name "e" says nothing about what is being asserted. The same unclear call appears in the sibling observers too, and some of them use other short aliases such as n.q.c.j_2.e. So the problem is how the code reads, not what it does.

I'll swap each e call for Intrinsics.checkNotNullParameter and keep the same argument and the same tag string, so the messages stay identical. I'm not dropping the checks or inlining null tests, because the aim is clarity, not a change in behaviour. Other observers need the matching change: d becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. I still need to confirm that these aliases really map to those methods. A test should pin down that a null capture still throws with the same tag and that the coroutine launch is unchanged.